The Robolectric tests for the older version's screens (Live, Explore, profile settings, cast controls and others) each force the application class in their config. They should start the app the way its manifest declares it, like the push test does, so one place decides which Application runs under test.

Today each of these screen tests carries `application = Application::class` in its `@Config`, next to the shadows that stub outside services (`OutsideServices.PlayServices`, `NoAdServer`, `NoRemoteConfigServer` and the rest). That override probably matches what Robolectric would pick from the manifest anyway. It also spreads the choice of application across every test class, while the reworked `PushTest` already uses `RuntimeEnvironment.getApplication()` and no override. I'd rather drop the attribute than keep repeating it.

I'm removing it in every affected test and dropping the `Application` import where nothing else uses it. `PushTest` keeps its import because it still reads `Application.INSTANCE.dimension`. The shadows lists, the `h1200dp` qualifier and `OlderExploreTest.AdServed` stay exactly as they are. One subtlety needs care: `NotificationController` keeps the Airship of the first Application in the JVM. So the tests should not rely on a fresh Application per class for Airship state. Each screen test should still pass on the defaulted application, and that is what the existing assertions have to keep pinning.